The queued logging events and logger refer to the logger type under the unclear name `e_2` from `org.slf4j.helpers`. That name says nothing about the type and does not match the public slf4j API. They should use slf4j's `SubstituteLogger` instead, so the code reads clearly and compiles against the real library.

Right now `QueuedLogEvent` keeps its logger in a package-private field typed `e_2`. It exposes that field through `getLogger` and `setLogger`. `QueuedLogger` holds the same type and takes it in its constructor, where it reads `getName()` once. The name is unclear, and it probably doesn't resolve against a normal slf4j helpers package. The type these classes actually mean is `SubstituteLogger`, so I'm changing the import, the field, the getter and the setter to that.

I'll do this everywhere the old name appears rather than adding an alias or a wrapper type. A wrapper would only keep the confusing name alive. Behaviour stays the same. A null logger still makes the `QueuedLogger` constructor throw NullPointerException.

The remaining files are not shown, so I still need to search them for anything that calls `setLogger` or `getLogger`, builds a `QueuedLogger`, or imports `e_2`. A compile check over the package, plus a test that an event keeps the `SubstituteLogger` it was given, covers the change.